The view-binding classes look up their views through a helper called `Utils.f`, and in at least one place through `d_2.f`. These names say nothing about what the calls do. The bindings should read like standard ButterKnife output so the intent is clear and consistent across every binding class.

Right now `RightsGroupDelegate_ViewBinding` assigns `titleBar`, `leftRv`, `rightRv` and `emptyLayout` through `Utils.f(source, id, description, class)`. Classes that also have click handlers already use `findRequiredView` and `castView` from the same `Utils`, so `f` is the odd one out. A comment in `CouponOrderCreateDelegate_ViewBinding` confirms that `f` is the lookup used for fields with no click handler. Its behaviour, as another comment states, is to require the id in the inflated layout and cast it to the given class. That is exactly the contract of `findRequiredViewAsType`, so I call that method by name instead of adding a wrapper or alias.

The arguments, ids, descriptions and target classes stay the same, so runtime behaviour should not change. The same rename goes through every other binding class. In `MyOrderListDelegate_ViewBinding` the import of `butterknife.internal.d_2` also switches to `Utils`. I need to confirm that `Utils.findRequiredViewAsType` exists in the ButterKnife version on the classpath. A binding test should check that a missing id still throws, with the field description in the message.